Submitting a maintenance booking on the car maintenance booking screen crashes when no stored car matches the current object id. The submit should just do nothing and log an error, because a missing car record should not take down the app.

Right now carInfo starts as null and stays null when no stored car matches the current object id. The field comment even admits that submit dereferences it. The submit method builds a CarAddMaintenance1Bean and calls carInfo.getObjectID() right away, so in that case it throws a null pointer exception. The root cause is the lookup finding nothing. Submit assumes it always succeeds.

I'll put a guard at the top of submit. If carInfo is null, it logs through LogUtil.error with the class TAG and returns before any bean is built, so nothing is sent. I could instead disable the submit control until a car loads, but the guard covers every path into submit with one check. I'll also update the field comment to say submit sends nothing in that case. A test should check that submitting with no matching car neither crashes nor sends a request, and that the normal path still builds the bean with the "addmaintenance" fun type and the car's object id.